The Alt-code typing in the key class is hard to read and easy to break. Each Alt-held sequence is written as bare integers (96, 97, 98, 99, 100, 103, 104, 105) passed to the robot's press and release calls. A reader has to already know these are keypad digit codes to see which Alt code is being entered, and a wrong number would not stand out. The sequences should read plainly as the keypad digits they are. The keys must produce exactly what they produce now. This is part of the wider cleanup of unexplained numbers across the keyboard code.

Some of these keys produce a character by holding Alt and typing digits on the numeric keypad through a java.awt.Robot. The shifted branch sends 99 then 103. The unshifted branch sends 96, 98, 100, 105. The key with no shifted variant sends 96, 97, 103, 104. All of these fall in the range AWT reserves for keypad digits: 96 is KeyEvent.VK_NUMPAD0, and the rest count up to 105 for VK_NUMPAD9. So the sequences mean keypad 3-7, keypad 0-2-4-9 and keypad 0-1-7-8. Nothing in the code says so, and the comment even calls them "raw key codes". That is the whole problem. The behaviour is fine, but the intent is hidden.

I will use the VK_NUMPAD constants from KeyEvent, which the file already uses for VK_ALT and VK_SHIFT. I considered wrapping the digit typing in a helper that takes a digit string. It would shorten the code, but it changes the structure of three branches inside try blocks for a purely cosmetic goal, so I am keeping it to a direct substitution. The comment will then describe the codes as keypad digits. Other parts of the keyboard code are getting the same treatment: literal 27, 4 and 20 are being replaced with NB_CHAR, NB_KEY and GRAND_PAS. This keeps the style consistent.

The main risk is mapping a number to the wrong constant. Every press must stay paired with a release of the same code, and the order must not change, or the Alt code would type a different character. Since the constants have the same integer values, the keys should behave the same as now. Whether the system turns keypad digits into a character under Alt, and whether NumLock matters, depends on the system, and this change does not affect that.

A test should check that each sequence sends the same integer codes in the same order as the current version. It could record the calls on a stub robot, or simply assert that VK_NUMPAD0 equals 96 and that the other digits follow in order up to 105.